The generated cycle slideshow output references the minified jquery.cycle.all.min.js file. The cycle plugin should be deployed and referenced in its full, non-minified form, in step with the jQuery bundle moving from 1.7.1 to 1.7.2. This keeps the generated pages consistent with the bundled scripts.

CycleGenerateHelper names the cycle plugin through three constants: CYCLE_BUNDLE_ID "cycle", CYCLE_FOLDER "_js/cycle" and CYCLE_FILE "jquery.cycle.all.min.js". The file constant is probably what ends up in the script src of generated pages, and maybe in what gets copied on deploy. Elsewhere the jQuery file name is moving from 1.7.1.min to 1.7.2.min, both in JSFileBundles and in a hardcoded string in HtmlPageContentFactory. Alongside that, the cycle plugin is switching to the unminified jquery.cycle.all.js. Changing the single constant is enough because the folder and bundle id stay as they are.

I still need to confirm that the cycle bundle resources actually contain jquery.cycle.all.js. If it is missing, pages will reference a file that doesn't exist and the slideshow will break without an obvious error. I should also search for any other literal "jquery.cycle.all.min.js" strings, the way jQuery's version was duplicated as a literal. A test should check that the generated script src ends in "_js/cycle/jquery.cycle.all.js" and that deploying the bundle produces that file.